The generated ViewBinding classes for our adapters and view holders, such as the one for ForwardHouseTypeAdapter.ViewHolder, are hard to read and maintain. Their constructors and unbind methods carry annotations imported from a package called b with unclear names, and each field lookup calls a one-letter Utils helper. Nobody can tell at a glance what these annotations mean or what the lookup guarantees. The bindings should use the standard AndroidX annotations and the Butter Knife helper names that say what they do, consistently across every binding class.

The binding constructor for ForwardHouseTypeAdapter.ViewHolder is annotated with c1_2, and unbind with i_2. Both are imported from a package named b, and their meaning is unclear from their names. The five fields, ll_home_manage_group, tv_room_type_name, tv_room_sum, hsv_group_group and ll_home_manage_group_ll, are filled through Utils.f. Each call takes the source view, an id, a "field '…'" description and a target class. That shape matches Butter Knife's findRequiredViewAsType. The sibling PriceManageNewAdapter binding already calls Utils.findRequiredView for its plain View field, so the descriptive names are plainly available from butterknife.internal.Utils.

I am replacing the constructor annotation with androidx.annotation.UiThread and the unbind annotation with androidx.annotation.CallSuper, and renaming each lookup to findRequiredViewAsType. This matches the conventional generated form. I am not inventing local aliases or keeping the b imports alongside, because two vocabularies for the same thing is exactly the confusion I want gone. The arguments stay exactly as they are: same ids, same description strings, same classes, including CustomHScrollView. So behaviour should not move. I only need to confirm that the androidx annotation artifact is on the classpath. Once nothing references the b annotations, they can probably go, but other code may still import them, so that needs a look first.

The same edit has to land in every sibling binding: PriceManageNewAdapter's ViewHolder and ViewHolderChild, PriceManageAdapter.ViewChildGroup, StudyHostNodeMenuHolder, the batch product house-type holder, and any others that still use Utils.f. A test should bind against a layout missing one id and confirm it probably fails with the quoted field name. It should also check that a second unbind still throws, as the existing comment describes.